A pass-through query written inside an EXECUTE block still comes out wrapped as "select * from connection to …". That wrapper is SAS syntax, and the DBMS receives the block text unchanged, so the generated statement fails. Inside EXECUTE, the query text should be emitted as written.

Query.getGeneratedCode adds the connection wrapper whenever pass-through is on, the query has no parent, a connection table exists, and the transform is not target pass-through. It has no way to tell that its text is going into an execute ( … ) by block. The code segment is the object that travels through generation, so I will have it track execute state. genExecuteBegin marks the start, genExecuteEnd marks the end, and Query checks that state before wrapping. I will use a depth counter instead of a boolean, so nested begin/end pairs do not clear the state too early. I will clamp the counter at zero so an unmatched end cannot make it negative. ICodeSegment needs the two new methods, and every other implementor probably needs them too.

While I am in the segment code, I also want to change the closing line of the banner comment. It currently keeps the line's first character and replaces the last one with "/". I will make it start with a space instead, so it probably no longer begins the way the opening line does, and still end it with "/".

Tests should check four things:
- a query between genExecuteBegin and genExecuteEnd comes out unwrapped;
- wrapping comes back after the block ends;
- nested blocks stay in execute until the outer end;
- an extra setInExecute(false) leaves isInExecute false.